The add-wallet dialog opened from the wallets screen hands its result to a consumer that probably does not route kind 10 to this composite the way the rest of the dispatch code does. Adding a wallet should reliably reach the composite's kind-10 handling.

Today, when the add-wallet entry is clicked, `CallbackConsumer` first runs the optional `composite.walletsModel.onAddWalletClicked` hook. It then calls `DialogUtil.showAddWalletDialog` with a `UiActionConsumer(composite, 10)`. The comment says the dialog reports to a consumer of kind 10 on this composite. Other callbacks appear to be moving to dispatch consumers under the `app.dispatch` packages. I suspect `UiActionConsumer` is the odd one out here, and that its kind 10 probably does not mean the same branch. That needs a look before I trust either mapping.

The smallest fix is to keep the target and kind exactly as they are and swap only the consumer class for `MultiplexConsumer` from `app.dispatch`, adding the import. I prefer that to inlining a lambda, because the consumer may need to stay `Serializable` while the dialog is open. I still have to confirm that `MultiplexConsumer` casts its target to the composite type for kind 10, since a wrong pairing throws. A test should open the dialog, feed a result in, and check that the composite's add-wallet handling runs and that the hook still fires first.